When a draft in the chat input is replaced from outside the field (picking a mention, starting an edit of a message, restoring or clearing a draft), the caret does not reliably end up after the new text. Typing right after picking "@carol" or opening an edit should continue at the end of the text, not land somewhere in the middle. Both of those flows need test coverage.

The input bar passes the plain `draft` string as the value of `OutlinedTextField`, so the field keeps its own selection while the text underneath is swapped out. When a mention pick turns "hi @" into "hi @carol ", or an edit loads "helo", the caret can stay where it was, and the next keystrokes go into the middle of the text. I plan to hold a `TextFieldValue` in remembered state. When `draft` changes and no longer matches the field's own text, I rebuild the value with the caret at the end. `onValueChange` will call `onTextChange` only when the text really changed, so moving the caret or selecting text does not push a draft update. I am not forcing the caret to the end on every recomposition, because that would break editing in the middle of the text the user is typing.

The tests should check what a user actually sees. The edit test used `performTextReplacement`, which hides the caret problem. It will instead append " there" to "helo" and expect "helo there" on screen and on the server, and the reaction checks follow the new text. The mention test will type "bring the rope" after picking @carol and wait for the draft to read "hi @carol bring the rope". That pins the caret to the end after an outside replacement.